Several comments in WebPageActivity are in Chinese or are vague, for example the note on wikiLinks that just says "wikiPath path". English-speaking maintainers can't easily tell what webShown, wikiLinks or the web-view support check are for. The comments should be clear English that says what each thing means. Runtime behaviour must stay exactly as it is.

WebPageActivity has four comments I want to fix. Three are in Chinese: the one above webShown, the one above the waiting-view step in the Lottie setup, and the one above the isWebViewSupported computation in onCreate. The fourth, "wikiPath path" above wikiLinks, is English but says nothing. From the code, wikiLinks is filled from R.array.wiki_links and is probably indexed by position, like the captions elsewhere. isWebViewSupported checks languageCode against a fixed list of Wikipedia languages and requires SDK_INT of 25 or higher. Each comment should say that plainly.

I'm only touching comments. The odd lottieView members (K, E.l()), the language string and the SDK bound stay as they are. Renaming or refactoring them would be a behaviour-affecting change, and it doesn't belong in a translation pass. The same kind of translation is going into other classes, such as the placeholder click listener, the caption updater and the shuffle button handler, so the codebase ends up consistent. A test doesn't really apply here. The check is that the project still compiles and behaves the same.